Code outside the session request has no simple way to ask which client app type this build is, spread-bet or CFD, or whether it is the partners build. Callers would have to copy the flavour checks themselves. They need one consistent answer from the app model, matching what the session request already reports, so they can tailor behaviour per build.

Today the only place that turns the build flavour into a server-facing app type is, probably, the session request. It picks ANDROID_SB for the spread-bet flavour and ANDROID_CFD otherwise. Other features that need to know which app they run in would have to query BuildConfigProvider.instance directly and repeat that mapping, and the copies could drift apart. I want the AppModel to expose getClientAppType, which uses the same rule: isBuildFlavorSpreadbet gives ANDROID_SB, and every other flavour falls back to ANDROID_CFD. It also gets isPartnersApp, which passes through isBuildFlavorPartners.

One edge case is that the partners flavour is reported as ANDROID_CFD unless it also counts as spread-bet. That matches the session request, so I leave it unchanged. This needs the ClientAppType import. Alongside it I add small BaseActivity helpers, a public isTablet and askToCallNumber, which other callers will use. Later it may be worth pointing the session request at the new method; I still need to look at where it builds the type. A test should pin down that the spread-bet flavour gives ANDROID_SB and a non-spread-bet flavour gives ANDROID_CFD. It should also check that isPartnersApp follows the partners flag.